The Robolectric tests that open info screens pass view IDs as bare numbers: 19 for the imprint tile and imprint loads, 27 for the multi-page imprint, and 10, 8, 15, 14, 18, 13, 17 and 1000–1003 elsewhere. A reader cannot tell which screen a test means without looking the number up. If an ID is ever renumbered, the tests go quietly out of step with the app. The tests should name each view or utility action the way the app does, so that the intent is readable and the tests follow the app's own definitions.

Right now the imprint tests call InfoSupport.tapTile with 19 and call activity.onLoadFragment with 19, or with 27 for the no-extra multi-page case. The same literal 19 shows up in several tests, and comments have to explain what the onLoadFragment calls open. The app already defines its view IDs on the Constants class in com.brimemex.appbehavior, and the tests already use Constants for BehavioralFileObject and AppCommonStringsBehavior. That makes Constants the natural single source. The numbers in the tests just copy it by hand.

I'll replace each literal with the matching named ID: VIEWID_IMPRINT for 19 and VIEWID_MULTI_PAGE_IMPRESSUM for 27. In the sibling tests the same goes for VIEWID_SETTING, VIEWID_NEWSTOOL, VIEWID_GLOSSOR, VIEWID_MEMBER, VIEWID_SPONSOR, VIEWID_SUPPORT and VIEWID_HOW_TO_USE, plus the UTIL_FEEDBACK, UTIL_RECOMMEND, UTIL_RATE and UTIL_WEBSITE actions. I keep the existing constant names even where the spelling is odd, such as GLOSSOR or the mixed IMPRESSUM and imprint. Renaming them would reach into app code for no benefit to the tests. I considered a private test-side table of names, but that would still be a second copy that could drift. Referring to the app's constants directly does not have that problem.

Before swapping each literal I need to confirm that the constant's value really equals the old number. For example, VIEWID_IMPRINT must be 19 and VIEWID_MULTI_PAGE_IMPRESSUM must be 27. Otherwise the change would alter behaviour rather than just wording. The 27 case matters most, because the test expects imprint_1.html, the first page of the multi-page imprint.

tileWidth in InfoScreenTest takes the same view ID, so it changes too. Files that don't yet import com.brimemex.appbehavior.Constants, such as LanguageSupport, NewsListTest, InfoScreenTest and InfoPagesTest, need the import. The offline loop over { 1000, 1001, 1002 } in UtilityActionsTest should become the named actions as well. Other hard-coded IDs elsewhere in the test tree probably deserve a look.

No new test is needed. The existing assertions pin the behaviour, since they check the shown fragment type, the header title and the loaded page, for example Imprint, ImprintToc, Production and imprint_1.html. If any constant has a different value from the number it replaces, these tests will fail.